The doorbell BLE scan screen can crash when the scan service binder is not yet available. The scan-start check lets the flow continue when the binder is null, and stopping a scan calls the binder without checking it. Scanning should only proceed when a binder exists and Bluetooth is on, and stopping should never crash.

Right now the guard before the permission checks reads "mBinder == null || isBlueEnable()". That means a null binder passes the guard and continues into the API-level permission and location branches. The later scan work probably goes through mBinder, so it would throw there. It also means Bluetooth being off is ignored whenever the binder is missing. The comment above the guard describes only the permission checks, but the intent is clearly the conjunction: a binder must exist and Bluetooth must be enabled before we check permissions and scan. So the condition becomes "mBinder != null && isBlueEnable()". Whatever the else path does for that case still needs a look to make sure it makes sense when the binder is missing rather than Bluetooth being off.

The stop routine unsubscribes scanTimer safely but then calls mBinder.stopDiscoveryDevice() unconditionally. That can crash if stop runs before binding completes or after unbinding. I'll wrap it in a null check. Tests should check two things. First, with a null binder no scan starts. Second, calling stop with a null binder does not throw.